The relation loaders in CentralRelationLoader (fillCentrals, fillUserHistories, fillUsageHistories) take and build maps of an unclear type, q.b_2, read through accessors named h and l. Nobody can tell from the code what these do. The same type also runs through the other DAOs and loader tasks that call these methods. I want this code to use the standard androidx ArrayMap with its normal, named accessors. It matters because these methods are hard to read, review or change safely today. Behaviour must stay exactly as it is, including the 999-key batching.

Each fill method takes a map keyed by String ids. If it holds more than 999 entries, the method copies keys into a fresh batch map of capacity 999, walking by index with h(index) for the key and, in fillUsageHistories, l(index) for the value. It calls itself on each full batch and once more on any remainder. fillCentrals and fillUserHistories seed the batch with null values and then putAll the batch back into the caller's map. fillUsageHistories passes the existing ArrayList values through and does no putAll, because the rows are appended into those same list objects. All of this is fine. The trouble is the vocabulary: q.b_2, h and l say nothing. The loaders are tied to that type, and so is every caller.

My plan is to switch the parameter and batch types to androidx.collection.ArrayMap, replace h with keyAt and l with valueAt, and leave the control flow alone. Before I rely on this I need to check that h and l really are index-based key and value accessors on an array-backed map. The usage around them strongly suggests it, and the DelegatingAdapter comment about a sized map for up to 256 rows fits an ArrayMap too. A general Map or HashMap could express the batching too, but it has no index access. I would have to rewrite the loops around iterators, which is more churn and more risk than a type swap.

One wrinkle is putAll. ArrayMap is both a SimpleArrayMap and a java.util.Map, so it probably has a putAll overload for each. Passing an ArrayMap could then be ambiguous to the compiler. I'll cast the argument to java.util.Map so the Map overload is chosen, and keep the copy-back semantics of the existing putAll.

The change can't stop at this file. Every place that builds these maps has to construct the new type: CentralDao.fillUsersByIdentifier with its chunking, CentralReadTask, the usageByUser, historyByUser, centralByIdentifier, usageByLock and usageByHotkey maps in HistoryLoader, and the sized map in DelegatingAdapter. Comments that name the old type should name the new one. Those call sites use getOrDefault, which ArrayMap provides through Map. Any remaining reference to q.b_2 elsewhere in the project still needs a search.

Tests should exercise the batching boundaries. That means a map of exactly 999 keys, which stays on the single-query path, then 1000 keys, and a count that leaves a partial final batch. After fillCentrals and fillUserHistories, every key with a row should hold a populated entity. After fillUsageHistories, each caller-supplied list should contain its matching rows, and the list instances should be the same objects that were passed in. An empty map should return at once with no query issued.